On the start screen, the animated centre image does not reliably sit in the gap between the menu button columns. Its position is worked out from the view's size before it is resized, and its downward offset is a fixed pixel count that does not scale with the screen. On real phones it can drift off centre and cover menu buttons, hiding them or stealing their taps. The centre image should be centred and offset in proportion to the map on every screen size. A test should check where the views actually land on a real device size, not only where the items are meant to be.

In StartActivity1 the centre animation gets new layout params with a width of 300/640 of the map width and a height of 380/960 of the map height. The margins, though, come from centerAni.getWidth() and getHeight(), which are the view's size before these params apply. The extra 130 on topMargin is in raw pixels. So the horizontal centring is wrong whenever the old and new sizes differ, and the vertical shift means something different on every density. The fix is to centre with the computed width and height and to scale the 130 by map.getHeight() / 960, so the offset lives on the same 640×960 grid as the rest of the map.

The current test never saw this. It walks the StartMap items for group 0 and checks each against a fixed box: x from 170 to 470, y from 420 to 800. That box is where the centre should be on the 640×960 grid: 300 wide centred on 640, and 380 tall centred on 960 plus 130. So it checks the design, not the layout, and passes however the activity places the view. I'll drop that loop from the hub test rather than keep it beside a real check, since it gives false comfort.

The replacement goes in startScreenLoopsMusicAndBuildsTheScaledMenuMap and runs on a fixed device, w360dp-h640dp-xxhdpi. On that device the map is 1080 wide, which the test asserts first so a wrong scale fails clearly. A small helper builds each view's rectangle from getLocationInWindow plus its width and height. The test then checks that the img_anim rectangle meets none of the buttons: ImageViewMainPreferences plus the map's children from index 2 on. The existing count check already treats the first two children as not being buttons, probably the background layers. Rect.intersects is strict, so buttons that only share an edge with the centre still pass. Integer division in the margins can move things by a pixel, and that is fine.

The failure message holds the button's tag and the centre's rectangle, so a regression shows which button and where the centre landed. The existing checks stay as they are: the map's scaled margins, the child count, and the animation still set on the centre view. I should also make sure nothing else reads centerAni's margins expecting the old unscaled offset; that still needs a look.